The hole map draws only one line, the target line, and does not show the other legs of a shot plan. Players want to see a line from the tee to their chosen target and from the target to the pin, with distance and hint labels next to the player, target and pin. For tuning, we also want optional markers for the green's middle and for the 50, 100 and 150 attack reference points. None of these should flash at a placeholder spot when a hole loads. Each should appear only once its real position is known.

Right now the setup routine builds one `targetLine` polyline with the shared line width and line colour. It starts as a segment from `defaultPoint` to `defaultPoint` and is hidden straight away. Debug markers such as `southWestMarker`, `northEastMarker` and `westMarker` follow the same pattern: each is placed at `defaultPoint` with a hue from `BitmapDescriptorFactory.defaultMarker` and starts with `visible(false)`. The view holder has fields only for what already exists, so there is nowhere to keep a tee-to-target line, a target-to-pin line, the player, target and pin labels, their hint labels, or markers for the green's middle and the 50/100/150 points.

I'll follow the existing pattern. I'll create `teeTargetLine` and `targetPinLine` once, during setup, with the same width and colour as the target line, starting at the placeholder segment and hidden. Later updates can then move the points and toggle visibility. The alternative is adding and removing polylines on every layout pass, which would churn map objects and make it easy to leak stale lines. The four new debug markers get the same treatment: created hidden at `defaultPoint` with hues 0, 120, 240 and 60. Hues 240 and 60 are also used by the south-west and north-east markers. Those markers sit on the debug layer, but the overlap may be confusing, and I should check whether both sets can be visible at once.

The holder also gains `indicatorLayout`, three `PanelLabelView` labels and three `ShotMaskView` hint labels. These are view objects, not map objects, so they are not built next to the polylines. Where they get inflated and attached still needs a look, and so do the code paths that null-check holder fields. Helpers elsewhere support this work. `MapUtil.showDebugMarker` hides a marker when its point is null and ignores a null marker. `ShotMaskView` gets small wrappers around `attachToMap`, so labels can follow their markers after the camera moves.

The main edge case is an unknown position, such as a hole with no pin or a missing attack point. In that case the line or marker must stay hidden and must not sit at `defaultPoint`. A test should cover three things. Right after setup, both new polylines and all four debug markers are invisible. Passing a null point leaves a marker hidden. Passing a real point moves the marker there and shows it.